The contact picker row's binding class is called ContactItemBinding2. The name sits awkwardly beside the real contact item binding and says nothing about what the class is for. Rename it so its name reflects its role as the contact picker row.

AllPersonsAdapter inflates each row through DataBindingUtil.inflate, typed as ContactItemBinding2, with layout id 2131624193. It stores the binding in the inner PersonHolder. That abstract class and its implementation, ContactItemBindingImpl2, share a base name with ContactItemBinding, with only a trailing digit to tell them apart. Readers can't tell which layout each one binds. The mapper routes LAYOUT_LAYOUT0101 to the suffixed impl, and that layout name is unclear too. I'm renaming the pair to ContactPickerRowBinding and ContactPickerRowBindingImpl. I'm not merging them into ContactItemBinding, because they bind different views: a container, name, phone, photo and a select radio.

Nothing changes in behaviour. The layout id, the inflate arguments and the holder logic all stay as they are. I update the import, the inflate type parameter and the PersonHolder constructor type here. The class declarations and constructors move in their own files, and DataBinderMapperImpl must construct the new impl. I'll search the project for any other use of the old names. Any existing test of the adapter should pin down that it still inflates rows and binds contacts.